In the list of users who favorited a work, a row whose favorite entry has no user keeps showing the avatar, name and "收藏了你的作品" text from whatever entry last used that recycled row. Such rows should appear empty, so stale, misleading data isn't shown.

Right now getView in FavorUserAdapter binds headView, nameView and timeView only when bookFavorUser.getUser() is non-null. When it is null, nothing is touched, so a recycled convertView keeps the previous entry's avatar, name and timestamp text. The existing comment even admits this. That is the classic recycling bug: every branch of a bind has to set every view, or the row leaks old state.

I'll add an else branch that hides the avatar with View.INVISIBLE rather than GONE, so the row height and layout stay stable. It clears the name by passing an empty new TagUser to nameView.setUser, reusing the same fallback the empty-nickname path already relies on, and empties timeView's text. Because the null branch now hides the avatar, the non-null branch must explicitly set headView back to VISIBLE, or a reused row would stay hidden. A test should bind a user row, then rebind the same view with a null user, then with a user again, and check visibility and texts each time.